In the time range dialog, some real edits are silently ignored in set mode. For example, moving a start hour from 08 to 03 closes the dialog as if nothing changed, and no callback is sent. Only an unchanged range should close without notifying the caller.

The dialog builds newStartTime and newEndTime from the pickers. The comment says processing should stop only when the new times equal the old ones, unless in addMode. The current check instead treats a time as unchanged if equals holds or if startTime.compareTo(newStartTime) returns exactly 5. String compareTo returns a character or length difference, so the value 5 has no meaning here. Any edit where the first differing character moves down by five, such as '8' to '3' or '5' to '0', counts as "same", and the dialog closes without calling back.

The variable names newStartLaterSameOld and newEndEarlySameOld hint that an ordering test was intended. Replacing it with a sign test like compareTo > 0 would still drop real edits and go against the comment, so I'm reducing both checks to plain equality. addMode still bypasses the early close. A test should confirm that changing only the start from 08 to 03, or only the end hour, triggers the callback. It should also confirm that an untouched range in set mode closes with no callback.